The main story does not move on. A new game never starts on a first main task. Talking to the master and beating the boss of 废车场 do not count as objectives, so the task and the story step stay where they are and no guide pages open to explain what happened. The boss also has no stats, role or speed to run on, so it cannot be fought. I want a new game to begin on the first task. Meeting the master should advance it and open his pages. The scrapyard boss should be a real enemy whose defeat moves the task and the objective on again.

The enemy tables only know two enemy types today. enemyStatTable holds rows at indexes 1 and 2, enemyVariants does the same, and enemySpeeds has four bytes, probably two per type. The scrapyard boss is unit 23, and its xml is going into the area load list. Any lookup into these tables by its unit id would fall off the end. So each table needs an entry at the boss's id. I give it stats of 400 and 20 and a single variant, 0. I also extend enemySpeeds so the pair 5, 3 sits at 46 and 47. That fits a layout of type × 2, but I still need to check the reader before I trust that offset.

I could renumber the boss into slot 3 to keep the tables short. But the unit id is what ties the enemy to its xml, 23, and to everything else keyed by unit id. Padding the gaps with null rows, and zeros in the speed bytes, keeps direct indexing working and leaves the id alone. The cost is that anything walking every type must skip the nulls. The animation test already lists 1, 2 and 23 explicitly rather than looping over the full range, so I should check the game code for any loop of that kind.

The task table is the other half. Its rows are 21 shorts, but today columns 5 and 16 are zero in every row, so no task names a story step or a guide page. The first row has no hand-in place (−1, −1). The second expects a hand-in at area 3, room 2. I am redefining the columns and will document them beside the table. Columns 3 and 4 give the area and room where a type 2 task is handed in. Column 5 gives the storyFlags[9] step the task stands for, column 6 the type, and column 16 the guide page that opens when the task is met. Column 17 gives the area, and columns 18 to 20 the rooms, where the other types are met.

With that layout the rows read as follows. Task 0 is handed in at area 0, room 1, the master, and opens page 1. Task 1 stands for step 1 and is met in area 3, room 1, the boss's room; it opens page 4. Task 2 stands for step 3, is met in area 6, rooms 2 and 4, and opens page 5. Task 3 stands for step 7, is handed in at area 12, room 0, and opens page 6.

Other code has to follow. The area load needs xml 23. A new game has to call setTask(0). The update loop has to check whether the task is met and finish it. The guide pages need their chain, so that 1 leads to 2 and 3, and 4 leads to 8. The tutorial reset moves to play start and depends on storyFlags[2]. The purchase test's story gate now sits at area 3, so its expected value changes from 1 to 3.

A story test should start a new game and assert mission 0 with storyFlags[9] at 0. It should tap through the master's tip, talk to the master, and expect pages 1, 2, 3, then mission 1 with step 1. Next it should walk to area 3, room 1, and find the enemy whose unitId is above 22. It should wait until that enemy holds the boss bar, fight it, and expect pages 4, 8, then mission 2 with step 3.